The peer educator village training list can't be used today. Inflating a `peer_educator_list_item` row finds no binding for its layout slot, so the screen can't show the block, village and training date for each entry. That mapping needs to work again so the list renders its items instead of failing at inflation.

In the data binder mapper, the `case 144` branch for `layout/peer_educator_list_item_0` is commented out, along with the import of `VillageTrainingItemBinding`. A lookup for that layout ID probably falls through to whatever the method does for unmatched IDs, so the row gets no binding. I'm restoring the import and the case so that a matching tag returns a new `VillageTrainingItemBinding(component, v)`, and any other tag throws the usual `IllegalArgumentException` naming `peer_educator_list_item`. This keeps to the pattern every other case in the mapper already uses rather than adding a special path. It depends on the binding class existing with that constructor. Its base, `VillageItemBindingBase`, holds the card, rows and block, training-date and village text views. The layout declares no variables, so I'm making `setVariable` return false.

The neighbouring cases, such as 145, stay as they are. A test should inflate `peer_educator_list_item` and check that it yields a `VillageTrainingItemBinding` with its text views populated. It should also check that a wrong tag raises the "invalid" message.